The wallet history screen for outgoing transactions does not compile against the current core modules. It imports SessionManager from an old package, calls an unclear E1 method on its layout manager, and uses a RetrofitClient API accessor and endpoint name that no longer match. It needs to build and load the history again.

OutHistoryFragment builds a vertical LinearLayoutManager, but it sets the orientation through an unclear E1 call. It imports SessionManager from app.session. It sends the request through RetrofitClient.api.walletHistory. The session class now lives under com.app.core.session. The client exposes apiService, and the wallet history call is named walletTransactionHistory. So this fragment no longer lines up with the code it depends on. The request body stays as it is: app_key, env_type "Prod" and unique_token. OutHistoryCallback stays the same.

I'll use the standard setOrientation with LinearLayoutManager.VERTICAL instead of E1. That is clearer, and it is probably what E1 did anyway. AllHistoryFragment and InHistoryFragment have the same problems and get the same edits. UserWallet and Notifications also move to the new SessionManager package and renamed API methods. A test should check that the fragment sends its request through walletTransactionHistory and that the list lays out vertically.